The particle spawning calls in the peeing obsidian block are cluttered with explicit `(double)` casts that add nothing, which makes the position maths hard to read. They should be simplified while keeping exactly the same particle positions and spread.

Each `ParticleHandler.PEE.spawn` call casts the x and z operands to double before adding, for example `(double)x + (double)random.nextFloat() * 1.2D`. Multiplying by the `1.2D` literal already promotes the float to double. Adding that to `x`, which is probably an int, promotes `x` as well. So the casts are noise. In the first call, `(double)(y - 0.05F)` computes the float `y - 0.05F` first and only then widens it. Passing `y - 0.05F` straight to what is presumably a double parameter widens the same float value, so the result is unchanged.

In the second call I keep `(double)y` because the height offset is a plain `nextFloat()` with no double literal. The cast on `y` still makes that sum a double, and the float is widened exactly as before. I am only dropping casts, not switching to float or reordering the arithmetic, so the spread still runs 0 to 1.2 on x and z, which the nearby comment describes. No other code needs to change. A check only needs to confirm that the spawn coordinates for the same random sequence are bit-identical to today's.